On the login screen, when password mode is selected, the account and password fields get a bare password-variation input type with no input class. Because of this, the keyboard may not behave like a normal text keyboard. The account field should act as ordinary text, and the password field as a proper password field.

In changeInputType, the loginStyle branch (commented as password mode) sets both et_account and et_password to InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT, the class bits are zero, which is the null class. The IME then probably falls back to a bare or non-text keyboard, and the password hint is not reliably applied. The account field also has no reason to be a password field at all. The masking only works because transformationMethod is set to PasswordTransformationMethod afterwards.

I'll give et_account plain TYPE_CLASS_TEXT and give et_password TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I'll keep the transformationMethod and the icon_undisplay image as they are.

Setting inputType can reset the transformation method, so the transformation has to stay after the inputType assignment, which it already is. The else branch should still be checked for a matching class-less type.

A test should check the inputType values on both fields in password mode, and check that the password text remains masked.